In the moon-transfer settings screen, two spots compute a value into a single-use local variable, one of them oddly named `list`, and then set it on a LiveData. Inline these to tidy the code. Behaviour must stay exactly the same.

In `initTextSize`, the pixel value of `R.dimen.sp_16` plus `mViewmodel.changTextSize.getValue()` goes into a float named `list` and is then passed to `textsize_list.setValue`. In the date callback, the label "每月" plus `time` with "日" replaced by "号" goes into `s` and then into `transMoonDay.setValue`. Neither local is reused. The name `list` is misleading for a float, and `s` says nothing. Putting each expression straight into `setValue` removes the noise without renaming anything.

The expressions stay the same, so behaviour stays the same. That includes the unboxing of `changTextSize.getValue()`, which would still throw if the value were null. The later parsing of `time` into the day number is left untouched. No other part of the code needs to change. A test only needs to confirm that `textsize_list` and `transMoonDay` get the same values as before for a sample offset and for a date string such as "15日".